When the device registers its push token, tags and settings, the backend's answer is simply passed through. Neither the device id it returns nor the time of registration is kept. The app therefore cannot tell later whether a fresh registration is really needed. Both should be stored on every successful registration.

Right now `registerDevice` builds a Retrofit `PushRegistrationApi` against `AppConfig.DEFAULT.getApiUrl()` and returns `api.registerDevice(appKey, data)` as it is. The `RegisterResponse` goes to the caller, and nothing in `DeviceTagRegistrar` records the device id or when the call happened. Without that record, the "register again only for a new token or after 300 seconds" behaviour the push test expects has nothing to compare against.

I want the storing to happen inside the observable chain. That way every subscriber gets it and no call site can forget it. So I flatMap each response through `ResultHandler2(this, 3)`. It is constructed with the registrar itself, which as an `AppCache` probably serves as the place to write the values. I still need to check that kind 3 in that handler really persists the device id and timestamp and re-emits the `RegisterResponse`. The cast to `Observable<RegisterResponse>` depends on that. The javadoc should state the side effect.

A test should pin down that one registration lands at the backend. It should also check that an unchanged token, or a return to the foreground soon after, sends nothing more.